The logging calls in the queue reference list's remove path attach their call-site metadata with a method name that differs from the one the rest of the codebase is moving to. Other call sites use withSource, withLocation, logFormat and logMessage for the same job. These two warnings should match the codebase-wide logger API. Then every explicit log site is spelled one way and compiles against a single logger interface.

In `remove`, two warnings go through `LOGGER.atWarning().with(LogTags.TAG, "VideoItemRefList")`. The first fires when an item is gone from the reference list but missing from the queue. The second fires when the index to remove is missing. Each then calls `withLogSite(...)` with the class path, "remove", a line number (314 or 322) and "ObservableVideoItemReferenceList.java", and finally `log(...)`. The problem is only naming. This file and the others I'm touching reach the same explicit-log-site step under several spellings: `withLogSite`, `withSource`, `withLocation`. Some also pair it with `logFormat` or `logMessage`. I want all of them to say `withInjectedLogSite` and `log`; the GroupNode call site already uses `withInjectedLogSite`.

This is a pure rename. I keep the arguments exactly as they are: the class path, method name, line numbers, file name, message text, the `%s`/`%d` formats and the null-safe `getVideoId()` argument. The control flow around them also stays put: `scheduleRefresh()` and the assignments to `item`. Here only the site method changes, because `log` is already in use. The same substitution has to land in every other file, so the logger API no longer exposes the variants. I probably need to grep for leftover uses. The check that matters is that it compiles. An existing test could also assert that these warnings still carry the same site metadata and message.